When a Pronto code is converted for sending, every burst length is scaled by a fixed 26 µs per unit, whatever carrier frequency the code declares. Codes whose frequency word is not near 38 kHz get wrong timings. Pulse and space durations should follow each code's own carrier period.

Today the loop over the remaining Pronto words parses each hex word and multiplies it by 26, which is roughly one period of a 38 kHz carrier. The carrier itself is then derived from the Pronto frequency word as 1e6 / (word * 0.241246), so 0x0067 gives about 40244 Hz. The durations ignore that word entirely. For 0x0067 the real period is about 24.85 µs, so 0x0018 should be 596 µs rather than 624, and 0x0060 should be 2385 rather than 2496.

I will scale each unit by freq * 0.241246, one carrier period in µs, and cast to int. I use the raw frequency word and not 1e6 divided by the already truncated carrier, so the int cast on the carrier adds no rounding error. I need to check that freq is parsed before this loop. The cast truncates, so 596.36 becomes 596. A test should pin 0x0018 to 596 and 0x0060 to 2385 with 0x0067.